When the user switches channel from the side menu (for example choosing 创意生活), the tab bar icons update, but the home tab keeps showing the page of the channel it was first built for. The home page follows the last-chosen channel only at the next start. After a channel switch, the home tab should show that channel's home, straight away if the home tab is the one selected, and otherwise when the user next goes to it. This has to work both for the native home page and for the React Native one.

Today onEventMainThread treats "icon_switcher_update" and "action_gender_change" the same: both only call updateTabIcons. The home fragment is built once by createTabFragment. That method reads "home_channel_id" from the "share_home_lastgender" preferences, defaulting to "1", and passes homeTabKey(channel) either to RNHomeFragment.newInstance or in the "HomeFragment" argument. After that it is cached in tabFragments[TAB_HOME]. Nothing rebuilds it, so a channel change only reaches the home page when the process restarts.

I'll split the gender-change branch off so that it still updates the icons and then rebuilds the home for Utils.getChannelCode(). There is another way: tell the existing HomeFragment or RNHomeFragment to reload with a new key. But the RN variant takes its key at construction, and so does the native page through its arguments bundle, so replacing the fragment covers both paths the same way. The rebuild removes the old fragment with commitNowAllowingStateLoss and clears the slot. If the home tab is current, it resets currentTab to -1 and calls selectTab(TAB_HOME). The reset matters because selectTab probably skips a tab that is already current. If some other tab is showing, the slot is just left empty, and the next selectTab builds it lazily.

createTabFragment has to prefer the switched channel over the stored preference. That is because the preference may not be written yet, or may hold something else, when the event arrives. I'll keep a homeChannel field that overrides the preference when it is set. I'll also record the key the current home was built with in homeKey, which is set whenever the home is created. Comparing homeTabKey(channel) with homeKey lets me skip the rebuild when the channel maps to the page already showing. That avoids tearing down and reloading the home for a no-op gender event. I compare keys rather than channel codes because different channels may map to the same key.

Edge cases: if the home fragment hasn't been created yet, there is nothing to replace and I return early. In that case homeChannel isn't recorded, so the first build will still read the preference. Whether that matches the new channel needs a look at who writes it. If the fragment isn't added, the child fragment manager can't be used, so I return as well. Using the state-loss-tolerant immediate commit keeps this working if the event lands after onSaveInstanceState. Utils needs importing. Whatever Utils.getChannelCode returns has to agree with what homeTabKey expects, which is worth checking.

A Robolectric test should open the main activity and tap the side menu's back/open button. It should then pick 创意生活 and assert that the home tab now shows the lifestyle home with its 新品 / 热门 bar, which the boys' home lacks. The test application must reset the static channel state between tests (AppConfig's plusChannel and PLUS_CHANNEL), so that earlier tests don't leave the home on another channel.